The place editor screen's fragment carries the unclear name IxnoLiaFragment. Nothing in it tells a reader that it creates or edits a place. It should be renamed to say what it does, so that code wiring up screens and tests that look for it read clearly.

In ScreenModule, createFragmentForId imports app.place.IxnoLiaFragment and returns IxnoLiaFragment.FACTORY.create($placeId) to build the editor for a place id. The class itself is documented as creating or editing a place and inflates R.layout.place_editor_fragment, so PlaceEditorFragment is the natural name. Its state type reads badly in the same way, so I'm renaming it to PlaceEditorState at the same time. This is a pure rename. The FACTORY.create call and the place id argument stay exactly as they are, so behaviour shouldn't change.

Every reference has to move with the class. That means the import and factory call here, ViewUpdater's class reference, its casts and its updateView parameter, the static helpers inside the fragment, and the screen<...>() lookups in PlacesTest. I'm leaving the binding class IxnoLiaFragmentBinding and the descriptor strings alone for now, and they probably deserve a later look. The existing PlacesTest flows should pass unchanged, which confirms the editor still opens through the factory for both new and existing places.